The chat attachment picker still extends the old page base class and reads checked files from a fileSelector field. The file selector has moved to a new host fragment, so the picker must now build against that host and collect checked paths from where the new host keeps them. Uploads also still use the cloud config's old upload URL getter and should move to the current one. Picking and sending files from a chat should keep working as before.

AttachmentSelectFragment extends app.page.BaseFragment. On confirm it walks fileSelector.fileItems and gathers the path of every item whose checked flag is set. The new selector host, app.selector.ui.BaseFragment, still has selectionPending, so the back-press check that shows the cancel confirmation can stay as it is. It has no fileSelector, though. It holds a FileBrowserFragment in a field named browser. So I switch the import and read the list from browser.adapter.selectedItems. I keep the loop, the null guard and the checked test, because I am not sure the adapter's list holds only checked items. I also need to trim the comment above the back-press check so it names only selectionPending.

The upload request uses cloudConfig.getUploadurl_hx(). The config now has getUrl_upload(), so the ApiRequest should use that and keep the same request code, 200001. One risk is that browser is probably null until the host opens it. Confirming before the browser page exists would then throw, and that needs a look. A test should check that confirming after checking files broadcasts exactly the checked paths. It should also check that back press with selectionPending shows the cancel confirmation, and that uploads go to the new URL.